Callers of initRemoteConfig in RemoteConfigFetcher must currently implement a dedicated RcListener interface just to get notified when remote config loads. That is clumsy, especially from Kotlin code. Callers should be able to pass a plain function or lambda as the callback, while the notifications they get stay the same.

Right now initRemoteConfig takes an RcListener and checks it with Intrinsics.checkNotNullParameter under the name "rcListener". It then gets the FirebaseRemoteConfig instance, applies fetch settings, loads defaults, adds an update listener, and fetches and activates. The listener type is a one-method callback, and it is probably used from Kotlin, where a lambda fits better than an anonymous interface object. I'm changing the parameter to kotlin's Function1 and dropping the RcListener import. I'm not adding another single-method interface, because Function1 is already on the classpath and Kotlin callers can hand a lambda straight in.

The null check stays as it is. Every spot in the body that called the listener's method has to change to invoke(...) with the same argument, and the raw Function1 means the argument and return types aren't checked. Every caller of initRemoteConfig elsewhere needs a look and has to switch to a lambda. RcListener may then be unused. A test should confirm the function is still called on both the success and the failure path, with the same values as before.